The barcode scanner's beep MediaPlayer is never released. Each time the beep sound is loaded, the previous player is left behind, and the current one outlives the scanning screen's view. This leaks native audio resources. The player should be freed when it is replaced and when the view goes away.

Right now loadBeepSound in BarcodeScanController assigns the result of MediaPlayer.create to beepPlayer without touching the old value. Nothing in that function ever calls release. If loadBeepSound runs more than once, the earlier player is orphaned. Even the last one stays alive after the fragment's view is destroyed. MediaPlayer holds native resources, so dropping the reference isn't enough. The controller already has viewLifecycleOwner, so I can tie cleanup to it instead of depending on the fragment to call a teardown method. I'll release any existing player before creating a new one. I'll also register a LifecycleEventObserver that, on ON_DESTROY, releases beepPlayer and sets it to null, so playBeep stays silent rather than touching a freed player.

One catch is that every call registers another observer. The extra observers are harmless, because releasing a null player is a no-op, but they do pile up. Whether loadBeepSound is called more than once per view lifecycle still needs a look. A test should pin down that after ON_DESTROY beepPlayer is null and release was called, and that a second load releases the first player.